The debug logging in OverlapLayout uses needless boxing and casts. It builds a deprecated Boolean wrapper just to print a flag, and it casts the animated value to Float only to concatenate it. Lint and the compiler flag these. The logging should stay as it is while the warnings go away.

In onLayout, the Timber.d call wraps `changed` with `new Boolean(changed).toString()` before passing it to String.format with a %s specifier. The Boolean constructor is deprecated and redundant here, because %s already formats a primitive boolean, which autoboxes, as "true" or "false". In onAnimationUpdate, `animation.getAnimatedValue()` is cast to Float inside a string concatenation. That cast adds nothing, since concatenation calls toString on any Object. It would also throw ClassCastException if the animator ever produced a non-Float value, for example with an int evaluator.

I will pass `changed` directly and drop the cast. The log output stays identical for the current float animator, and anything else logs safely instead of crashing. Other files in this cleanup probably get similar warning fixes, and those still need a look. No behavioural test is really needed, because the output text does not change.